The verification-account screen is still wired with six dependencies it no longer needs: the manager lifecycle, the error dialog presenter, the point-streak facade, the services facade, the account facade and the combine-accounts manager. Each time the screen is injected, those providers are still resolved and their values assigned. That adds construction work, couples the screen to unrelated parts of the app and makes its real needs harder to see. The screen should receive only what it actually uses: the drop-down dialog manager, SMS manager, fuel rewards manager, app facade, rewards catalog facade and self-checkout manager.

Right now VerificationAccountScreenMembersInjector holds twelve providers. The constructor and the static create factory both take all twelve in a fixed order. injectMembers calls get() on every provider and passes the result to a static setter that assigns one field on the VerificationAccountScreen instance. The class comment says these setters store values with no checks, so a null is kept as is, and none of them reads another field. That means each setter can go on its own without affecting the others.

The problem is that six of those fields, managerLifecycle, errorDialogPresenter, pointStreakFacade, servicesFacade, accountFacade and combineAccountsManager, are left over from what the screen used to need. Because injectMembers resolves every provider, the dependency graph still has to build all six objects whenever the screen is injected. The screen therefore stays tied to session lifecycle handling, error dialogs, point streaks, services and account combining even though it no longer uses them. Other injectors in the same area are being trimmed in the same way, for example the fuel hub view model and the home view model, so this fits a wider cleanup of injected dependencies.

I am taking the six out completely. That means the fields, the constructor and create parameters, the calls in injectMembers, and the public static setters, along with their comments. The managerLifecycle setter's comment compares its type with the sessionManager and pushNotificationManager fields on other screens. The servicesFacade comment says it takes ServicesFacade, not ServicesFacade2. Neither note is needed once the setters are gone. One alternative would be to keep the setters and only stop calling them from injectMembers. That would leave dead public entry points that still refer to fields the screen should drop, and anything that calls them would keep compiling when it ought to fail. Removing them means the compiler flags every stale use.

The six dependencies that stay keep their relative order in the constructor, in create and in injectMembers: dropDownDialogManager, smsManager, fuelRewardsManager, appFacade, rewardsCatalogFacade, then selfCheckoutManager. Keeping that order lowers the risk of passing arguments in the wrong position at the call sites, since several of these providers would be easy to swap by mistake. The null handling for the remaining setters does not change; they still assign exactly what they are given.

Several other places have to change at the same time. Whatever builds this injector through create or the constructor has to move to the six-argument form. The matching fields on VerificationAccountScreen probably need to go too, and any code in the screen that still reads them has to be checked and removed first. If something in the screen really does still use one of these six, removing its injection would leave it null, so that needs confirming before I go ahead. Imports for the removed types in this file should be cleaned up if nothing else uses them.

A test should build the injector with six mock providers, call injectMembers on a screen, and check that each of the six remaining fields holds the value its provider returned, with each provider's get() called exactly once. It should also check that a provider returning null leaves that field null without affecting the others. Finally, a compile-level check that create accepts exactly these six providers in this order would catch any call site that was missed.